The auth storage from the components.storage.auth package has no binding in the Koin storage module, so anything that asks for it cannot be resolved. It should be provided, backed by the same two preference files the auth manager uses, so both read one auth state.

Right now storageModule provides only one AuthStorage singleton. It is an AuthStorageImpl built from the qualifiers named("AuthStorage") and named("LoginDataHelper"). There is a second AuthStorage interface and implementation in ru.melrivel.app2.components.storage.auth, and nothing in this module binds it. Any injection of that type will probably fail to resolve. The existing import section brings in storage constants such as SP_NAME_OTHER, and SP_NAME_AUTH and SP_NAME_AUTH_RED_APP are expected to come from the same place.

I'll add a separate single for the components interface and construct its impl from get(named(SP_NAME_AUTH)) and get(named(SP_NAME_AUTH_RED_APP)). Both classes are called AuthStorage, so I'll use fully qualified names rather than imports to keep the two bindings apart. I won't reuse the existing qualifiers, because the point is to share the auth manager's preference files. I still need to check that the named SharedPreferences for those two constants are actually defined somewhere in the graph.

A Koin module check should confirm that both AuthStorage types resolve. A simple test should confirm that data written through one AuthStorage is visible from the auth manager's side.